Reusing one BPMN-to-Petri-net converter on a second model gives wrong results. The second net still carries places, transitions and names left from the earlier conversion. Each conversion should produce a net built only from the given model, so that one change-region convertor can compare several model pairs. Also, with the Signavio option on, the input file itself must never be deleted.

Right now `createPetriNet(Definitions)` adds elements to the instance's `_net`. It also fills the `_visited`, `_nodeToName` and `_nameToNode` maps and advances `_stateCounter`, and nothing resets any of these between calls. A second call on the same converter therefore builds on top of the previous net and keeps numbering names from where it stopped. That is probably why reusing one convertor for two model pairs would report a spurious change region. I could construct a fresh converter each time, but callers already hold one instance. So I reset all of that state at the start of `createPetriNet(Definitions)`: a new `Net`, all three maps cleared, and the counter set back to 1.

Separately, the file-based overload deletes `inputFile` whenever the Signavio option is on. If `SignavioParser.process` were to return the same file, that would delete the user's model. I plan to keep a reference to the original and delete only when the returned file differs.

The test should reuse one `BPMNChangeRegion` instance. First it compares the changed sample, then it compares the identical pair, which must give an empty region.